Every caller that reads a plain string slice from a DocumentModel goes through `getText(pos, len)`. That name is ambiguous next to the model's other text accessors. We want the plain-string read to go by one clear name, `getString`, across the codebase, so callers can see they get a String back. That covers layout, export, search, dialogs and field handling. Behaviour must not change.

Today the text run layout code calls `getText` on the DocumentModel in three places. One is when it computes the advance for decoration drawing from the run's start and end positions. The others are when it measures whether a run fits and when it remeasures text and annotation characters. In each case the result is used as a plain String: it goes to `stringAdvance`, has `toCharArray()` called on it, or is null-checked. The same pattern recurs in the line-break layout, RTF export, search engine, cross-reference and index code, and the hyperlink dialog. The accessor is being renamed to `getString`, so every call site has to move to the new name with the same position and length arguments.

I'm keeping this a rename only. I'm not adding a wrapper or changing return semantics, so the existing null checks, such as `txt != null` here and the fallback in LineBreakLayout, stay as they are. The DocumentModel declaration and any implementations still need a look so the name changes there as well. I'll also search for remaining `getText(long, long)` callers beyond the files already touched. A compile of the whole project is the main check. Existing measurement and search tests should pass unchanged, which confirms the returned text is identical.